Chat creation can crash. The success callbacks in ChatPresenter read the new chat's id before notifying the plugin listener, but the response may come back without a user chat. Creating a chat should not crash in that case; the listener should just not be notified.

In both `onSuccess(UserChatRepo data)` callbacks in ChatPresenter, the code fetches `ChannelIO.getListener()` and, when it is non-null, checks `data.getUserChat().getId() != null` before calling `listener.onChatCreated`. That check assumes `getUserChat()` always returns an object. When the repo arrives without a user chat, the `getId()` call throws a NullPointerException inside the success path. The callback then stops before reaching whatever it does after notifying the listener. The id check shows the author already expected partial data, but it guards one level too deep.

The smallest fix is to add a `data.getUserChat() != null` test to the existing condition in both callbacks. This leaves listener notification exactly as it is when data is complete and skips it quietly otherwise. I'm not changing the code after this point; whether it also dereferences the user chat still needs a look. A test should give each callback a repo with a null user chat and assert there is no exception and no `onChatCreated` call. It should also check that a valid chat with an id still triggers the callback.